Several UI tests each carry their own copy of "tap a label the way a user does": walk up from the matched TextView to the nearest clickable ancestor, click it, then let the main looper settle. These copies differ, and the player test skips the settle step. One shared helper is wanted so tests behave alike.

In PlayerTest, I find the "De Afspraak" TextView with StartApp.awaitValue and StartApp.find. A local while loop then climbs parents until isClickable is true, and performClick is called on that view. LiveTvTest has a private click function that does the same thing and then calls awaitValue(1) { null }, which idles the looper for about a second so the click's effects run. The player test lacks that idle step. It is saved only because waitForNextScreen comes next and probably waits anyway. I would rather not have two walkers that can drift apart.

I'll move LiveTvTest's version, settle step included, into the StartApp companion as tap, next to find and awaitValue. Both tests will call it. The View imports that are then unused can go. If no ancestor is clickable, the walk ends in a cast failure on the root's parent, the same as now. The existing flows, which open PlayerActivity and step through the Tv-gids date picker, should keep passing unchanged.